In the matching screen, the field bound to the tv_tiaoshi TextView is named rlTiaoshi, so it reads like the rl_tiaoshi layout that takes the clicks. The model index is a bare `i`. Both names should say what they hold, so the guide and click code stop being misread.

In MatchingActivity, the TextView field bound to R.id.tv_tiaoshi is called rlTiaoshi. The guide highlights that text, but the clicks go to R.id.rl_tiaoshi, which has no field at all. So the name suggests the wrong view. I'm renaming the field to tvTiaoshi. That means updating the @BindView declaration, the showTiaoshi call posted to the decor view, and the hand-written MatchingActivity_ViewBinding. In that binding class both the findRequiredViewAsType assignment, including its "field '…'" description string, and the unbind nulling have to change. If I miss either one, compilation fails rather than silently misbinding.

While I'm here, the model index `i` becomes mModelIndex. Its increments in the btn_no_two, btn_yno and iv_right handlers, the iv_left zero check, and the onViewClicked javadoc reference all follow. Behaviour should not change. A test only needs to confirm that binding still finds tv_tiaoshi and that unbind clears the field.